The settings screen's app-password flow no longer matches the rest of the app. The startup password dialog and the popup title ("请输入旧密码" vs "请输入密码") read the password from the app's reader-options object, but the encrypt-password click listener still checks and stores it through the old general-config accessors and save helper. A password set or verified here must be the one startup and the settings screen see.

Today the listener reads the typed text. When passwdChanged is false and a non-blank password already exists, it treats the input as confirmation of the old password and compares it with getGeneralConfig().appsEncryptPasswd. Otherwise it persists the text through saveString("appsEncryptPasswd", ...) and copies it into that same general-config field. SettingActivity and HomeScreenActivity now use getReaderOptions().fontPath as the in-memory password and setPreference for storage. The sibling listeners (MsgPushListener, VersionCheckListener) are moving the same way, and the old accessors are probably going away. So this listener has to follow. Otherwise a password saved here would never trigger the startup dialog, and the "old password" check would compare against a field nobody else reads.

I keep the preference key "appsEncryptPasswd" so values already stored stay valid. Only the in-memory field and the setter change. The name fontPath is unclear for a password. Still, it is the field every other caller reads, so consistency wins over inventing a new one here. One edge case: when passwdChanged is true and the input is empty, the outer condition still passes. The else branch then stores an empty string, which clears the password. Tests should cover three things. Setting a password makes startup show PasswordDialog. The settings popup title switches to the old-password prompt. A matching confirmation updates the title, while a mismatch leaves the stored value untouched.